On first launch, the login screen asks for storage and location permissions through two separate requests that both use request code 1. When both are missing, the second request can collide with the first. The user may never see one of the prompts, and the results cannot be told apart. Both missing permissions should be asked for in a single prompt.

Right now, during setup of FeLoginActivity, ContextCompat.checkSelfPermission is called for WRITE_EXTERNAL_STORAGE, and if that permission isn't granted, ActivityCompat.requestPermissions fires at once. The same then happens for ACCESS_FINE_LOCATION. Both use request code 1. Firing a second request while the first dialog is still pending is unreliable, and the existing comment already admits the two results can't be told apart by code. Giving each request its own code would fix the tell-apart issue. It would still fire two overlapping requests, though, so it is the weaker fix.

My plan is to keep the two checks but have each one add the permission to a list instead of requesting it. If the list isn't empty, I make one requestPermissions call with the list as an array, still using code 1. If both permissions are already granted, no request happens. If only one is missing, the request has just that one. Whatever handles the result, if it exists, probably needs a look to check it reads results per permission rather than assuming a single entry. A test should cover the three cases: nothing missing means no request, one missing means a one-element request, and both missing means one request with both.